The alarm clock settings screen builds its device command keys with bare numbers as the command type: 3 for the queries of the alarm parameter list and the expanded parameter list, and 4 for writing the alarm parameters back. Nobody reading the code can tell what 3 or 4 means, or spot a wrong one. The same numbers appear in the other alarm and brightness screens. The command type should be written by name wherever these keys are built, and the values sent to the speaker must stay exactly the same.

In this fragment, AlarmParaListSet_init and AlarmParaListSet_update both call BluzManager.buildKey(3, 145) to query the alarm parameter list. ExpandParaListSet_init calls buildKey(3, 146) for the expanded list. The click handler calls buildKey(4, 145) to store the parameters built by AlarmParaListIntTOByte. The first argument is clearly the command kind, query or set, but only the number says so, and the sibling fragments repeat the same literals, including 2 for control commands.

BluzManagerData already has a CommandType with QUE, SET and CTL, so I will import BluzManagerData.CommandType and pass CommandType.QUE or CommandType.SET as the first argument. I could add private constants in each fragment instead, but that would copy the meaning into several classes when the manager data class is the natural owner. Before relying on this I still need to confirm two things: that the buildKey overload or conversion taking CommandType yields the same key as the old integer call, and that QUE and SET map to 3 and 4. If either is off, every query and set on this screen goes out with the wrong key and the reply listeners stop matching. I am leaving the second arguments 145 and 146 alone.

The same replacement goes into AlarmClockTwoSettingFragment, AlarmClockFragment (CTL, SET and QUE), and BrightnessFragment. In BrightnessFragment the reply check compares against 16786, and I will write it as the equivalent 0x4192 so it is easier to read next to the other keys. The listeners in this file are unchanged. A test should check that buildKey with CommandType.QUE and 145, with SET and 145, and with QUE and 146 returns exactly the integers the old numeric calls returned.